Throughout the codebase, function-typed values are written with the raw interface names `Function1<Any?, Any?>` and `Function0<Any?>`. This happens in supertypes, casts, parameters and tests. That is noisy and unidiomatic Kotlin. These spots should use Kotlin's function-type syntax instead, so the code reads naturally and stays consistent. Behaviour must not change.

`SurveyFunctionAdapter` implements `Function1<Any?, Any?>` and dispatches on `kind`. One branch casts each entry present in `ListenerRegistry.listeners` when the loop starts to `Function1<Any?, Any?>` and invokes it with `p1`. Kind 27 casts `p1` to `Function0<Any?>` and calls it. In Kotlin, `(Any?) -> Any?` and `() -> Any?` are the same types as those interfaces. So I can rewrite the supertype and both casts in arrow form with no change to runtime behaviour. Kind 27 still throws on a non-function argument, just as the class comment promises for wrong-type arguments.

This is only worth doing consistently. `StateSupplier`, `SwitchLambda`, `IntervalContent` and its grid and staggered subclasses, `ItemInterval`'s nullable key and type fields, `registerFunction`, and the various callback parameters all switch together, and the nullable fields need parentheses. The test helpers that build `object :` instances should move to the arrow form as well. The existing tests, such as `notifiesListenersPresentAtStart`, should pass unchanged, since this is purely a notation change.